The Pro upgrade screen no longer builds against the project's current helpers and third-party libraries. Several calls use short, unclear member names on the carousel view pager and its indicator. The two callback methods return an unclear type. The event handler carries an annotation that the event bus does not recognise. Some shared utilities are called through accessors that no longer exist. I want the screen to compile against the real, readable APIs and to behave exactly as it does now: the same paging, the same indicator look, the same analytics events, billing hand-off and event handling.

The activity drives an UltraViewPager carousel for both orientations. It wires three buttons to one shared click handler and receives billing state through a callback. It also listens for a MessageEvent. Today almost every library touchpoint uses names whose meaning is unclear. The pager gets `i()` after every page change and `f()` before indicator setup. The indicator is configured through a chain of `d`, `b`, `e`, `a`, then `f` with four ints and `c` with a gravity. None of these resolve to the library's public API, so the file cannot compile, and a reader cannot tell what each call does.

From the arguments I can map each call to its real name. `i()` follows `setCurrentItem`, so it is `refresh()`. `f()` before `getIndicator()` is `initIndicator()`. The chain takes an orientation, a main colour, a light colour and a dip-converted size, so it becomes `setOrientation`, `setFocusColor`, `setNormalColor` and `setRadius`. The four-int call is `setMargin` with left, top, right and bottom. The call with a Gravity value is `setGravity`. Every argument stays as it is, including `viewPager.getWidth()` as the right margin in landscape and the 3dp radius. The final indicator step after the orientation branches does not change, so the look should match.

`onBillingState` and `handleClick` are passed as method references to Kotlin APIs: `GoogleBillingInApp.Companion.getInstance().pay(...)` and the click extension in `ViewExtensionKt`. From Java, a Kotlin function type returning Unit needs a method that returns `kotlin.Unit`. So both return `kotlin.Unit` and end with `Unit.INSTANCE`. I keep returning a value rather than making them void, because the Kotlin lambda shape requires it. `onBillingState` still posts to `runOnUiThread`, because the callback may arrive off the main thread. The click extension's real name is `setViewsClickWithTrigger`. I still need to check that its parameter order matches: the context, then the handler, then the views.

`FirebaseEventUtils` exposes its singleton through a companion object. Kotlin callers elsewhere reach it as `FirebaseEventUtils.instance`. From Java it goes through the companion, which here is `Factory`, so the call becomes `FirebaseEventUtils.Factory.getInstance()`. The same shift shows up in the Kotlin files that change alongside this one. `SpUtils.instance`, `GoogleBillingInApp.instance` and `AppDirectoryManager.instance` replace `getInstance()` there. `SpUtils` gains explicit getters and setters such as `getIsCropCorrect` and `setIsRateUs`. Reader presenter parameters like `onPre`, `onPost` and `isLoading` are renamed to match their real signatures. Here the Java `GoogleBillingInApp.Companion.getInstance()` calls already resolve and stay.

The event handler needs `@org.greenrobot.eventbus.Subscribe`. Without it, EventBus would probably refuse to register the activity or would never call the method. The Kotlin sibling screen uses `@Subscribe(threadMode = ThreadMode.MAIN)`. This method relies on the default thread mode, and its name does not by itself force the main thread. It still needs a look to confirm that whatever it touches in `onEventMainThread` tolerates that.

The first check is that the file compiles against the real library and project APIs. Beyond that, an instrumented test should cover several behaviours. Tapping the upgrade button logs `BTN_PDFVIEWER_UPGRADE` and starts payment. The comparison button logs `BTN_PDFVIEWER_COMPARISON_TABLE` and opens `UpgradeDifferentActivity`. The indicator appears, horizontally oriented, in both landscape and portrait. In portrait it sits at the bottom centre. Restoring the current page after rotation lands on the same item. A posted MessageEvent reaches the subscriber.